The card screen's Edit and Duplicate actions open the card form, but the navigation action gives no way to say which card to edit or which card to copy. As a result the form cannot open pre-filled. Callers need to set both the card to edit and the source card for a duplicate.

ActionGlobalFragmentAddCard has only a no-argument constructor and a shared arguments map. Its doc comment says KEY_CARD must be in that map, and that getArguments substitutes -1 when it is missing. Nothing can put a value there now, so every navigation through this action looks like a new card. AddCardFragment reads KEY_CARD and KEY_CARD_PREVIOUS with a default of -1. It treats KEY_CARD 0 together with KEY_CARD_PREVIOUS as a copy, KEY_CARD -1 as a new card, and any other KEY_CARD as the card to edit. ViewCardFragmentDirections hands out the bare action, so I am adding chained setters, setKEYCARD and setKEYCARDPREVIOUS. Each one puts an int into the map and returns the action. I keep optional setters rather than adding constructor arguments, because the existing constructor and the -1 fallback have to keep working for the plain new-card path.

Edit sets only KEY_CARD. Duplicate sets KEY_CARD to 0 and KEY_CARD_PREVIOUS to the source card. The Edit and Duplicate handlers on the card screen still need a look so they call these setters. A test should build the action three ways: bare, edit, and duplicate. It should then check that getArguments yields -1, the card id, or 0 plus the previous id, matching what the fragment's load expects.